On the driver/user search screen, a new search keeps the selection from the previous results. An empty search result still shows the old rows instead of the empty view. When adding a user fails with any error code other than 3040, the progress spinner never goes away. After each search, the list and the selection should match the new results, and the spinner should always close on failure.

When results come back, `serachList` is cleared and refilled, but `userId` keeps the user picked from the earlier list. So a later add can submit someone who is no longer shown. On an empty result the code only calls `setEmptyView` and returns early. The adapter is still attached and is never told the backing list changed, so the old rows probably stay on screen. I'll reset `userId` to null whenever results arrive. On the empty branch I'll detach the adapter with `setAdapter(null)`, so the empty view actually appears.

`currentNum` probably records the last checked position and drives the toggle in `onItemClick`. After a reset, its stale index from the earlier list could make the first tap behave as a deselect. So when `userId` is null on a click, I'll set `currentNum` to -1 before the row loop. Separately, `onFail` for id 2 dismisses `mProgressDialog` only when `errorCode` is 3040, leaving the spinner up on every other failure. I'll dismiss it unconditionally.

Tests should cover three things:
- A search, a selection, then a new search leaves nothing selected, and the first tap checks the row.
- An empty result shows the empty view.
- Any add failure closes the spinner.